The network observer's result callbacks are named unevenly: failures arrive through notifyFailure and successes through onDataReceived. We want the pair to read as onSuccess and onFailure across every view model, so subclasses are easier to write and read. Course-info behaviour must not change.

MyCourseViewModel builds an anonymous BaseObserver<MyCourseDescBean> with the LAYOUT error model and DIALOG loading style. It overrides notifyFailure, which calls super and then posts a message to errorLiveData, falling back to an empty string when there is neither a bean nor a GrtException. It also overrides onDataReceived, which calls super and then sets courseInfoLiveData. The hook names in BaseObserver are becoming onSuccess and onFailure. Any override still using the old names would no longer compile, so every subclass has to move to the new names.

I would rather rename outright than keep deprecated forwarding methods, because those would leave two names for the same hook. Each super call also has to be renamed, or it would no longer compile. The same rename is needed in PersonInfoViewModel, FixAvatarViewModel, AliTokenViewModel and the other view models. The comment in UnitInfoViewModel that mentions onDataReceived probably needs a look as well.

Tests should confirm that a successful response still reaches courseInfoLiveData. They should also check that failures still post the same fallback text to errorLiveData: the bean case, the GrtException case, and an empty string for any other error.